The application context is reached through several different entry points today: an `AppContextHolder` nested object, `AppHelper.getContext()` from Java, and `getAppContext()` straight on `PelrotroApplication`. Callers have to guess which one to use, and the session-updated hook sits in a different place from the rest. Every caller across the app should get the context the same way, directly from `PelrotroApplication`.

In this observer the wallet lookup fills `dto.deviceId` and `dto.uuid` from `DeviceInfo.getInstance(AppContextHolder.getAppContext())`, so both come from the application context and not the view model's. The 403 branch passes the same holder to `SharedPreferenceHandler.setInactiveStatus`. Other files get the same context through `PelrotroApplication.getAppContext()` or, from Java, `PelrotroApplication.AppHelper.getContext()`. The context itself is the same everywhere; what is wrong is that there are several ways to reach it. I am making a single `context` property on the `PelrotroApplication` companion the one access point. Kotlin reads it as `PelrotroApplication.context`, and Java code such as `PromptAccountChooserActivity` calls `PelrotroApplication.Companion.getContext()`.

Here that means importing `PelrotroApplication` in place of `AppContextHolder` and switching three call sites. The behaviour does not change: the same application context goes into `DeviceInfo` and into the preference write. The other files with the old calls have to move as well. In `WalletLoginObserver2`, `AppContextHolder.onSessionUpdated` becomes `PelrotroApplication.scheduleTokenRefresh`, and I still need to check that the new method does what the old hook did. A test should pin down two things: after a 403 the inactive flag is set, and the lookup DTO carries the `DeviceInfo` device id and uuid.